When the consultation-request table fails to build, the error popup usually never appears. The exception message goes into the alert script unquoted, so any real text breaks the script. Users should see the actual error message, whatever characters it contains.

In the catch block, the code concatenates e.getMessage() straight into "alert(...)". The message ends up as bare JavaScript rather than a string literal. A message like "Connection refused" is a syntax error, so the browser shows nothing. A null message becomes alert(null), which is only valid by accident. Wrapping the message in quotes by hand is not enough. Quotes, backslashes and line breaks inside the message would still break the literal. A "</script>" sequence would close the surrounding script element early, wherever the Script output is placed in the page.

I plan to add a small private helper that turns any string into a single-quoted JavaScript literal. It escapes backslash, both quote types, \n and \r, and U+2028/U+2029, which JavaScript treats as line terminators. It writes '<' as \x3c so the output never holds a literal "</script". I pass String.valueOf(e.getMessage()) so a null message shows as the text "null" instead of failing. A test should confirm that messages with quotes, newlines, backslashes and "</script>" produce one valid alert call that shows the original text.